Tapping a push notification always opens the main screen, even when the message includes a page key that names a specific destination. The notification should open the screen the page key points to, so that users land on the content the notification is about.

Inside MyFirebaseMessagingService, the PendingIntent that launches MainActivity evaluates whether `pageKey` is non-empty and then throws the result away. The intent carries no information about the destination, so MainActivity has nothing to route on and shows its default screen. The check was clearly meant to guard something. The missing piece is attaching the key to the intent. The flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP stay as they are.

I'll set the intent's data to `Uri.parse(pageKey)` when the key is non-empty, and leave the data unset otherwise. That keeps the no-key case unchanged. Using the data URI, rather than an extra, probably fits existing deep-link handling. It also makes intents with different keys distinct for PendingIntent matching, even though the request code stays 0.

Some things still need checking. MainActivity has to read the data both in onCreate and in onNewIntent, since SINGLE_TOP reuses the activity. The cast of `pageKey` to String assumes the payload value is a string. A test should confirm that a non-empty key produces an intent with that URI, and that an empty key produces an intent without data.